When searching by indication, the results list for a term shows wrong or duplicated monograph entries. A monograph sharing a CpNum with another monograph of a different type gets matched to indication rows that belong to the other type. The list should show only monographs whose own indication section mentions the term, with each result under its correct type, in both the on-label and off-label groups.

loadIndications builds one SQL string ending in a single ';' and then uses replaceAll on that terminator to make two variants, one filtering migt.IsOffLabel=0 and one filtering =1, both ordered by m.Name. The query joins GsTermIndi to MonoIndi on CpNum, MonoIndi to MonoIndiGsTerm on IndicationSectionId, and Monograph to GsTermIndi on CpNum alone. If one CpNum has more than one MonographType, every Monograph row with that CpNum pairs with every MonoIndi row for it. Because the select includes m.MonographType and m.rowid, DISTINCT keeps those cross pairs as separate rows.

The fix is to tighten the Monograph join so that mi.MonographType must equal m.MonographType as well as sharing the CpNum. I add it to the existing ON clause rather than the WHERE clause, because the WHERE portion ends at the ';' that the splicing replaces, and leaving that tail alone keeps both variants correct. I still need to confirm that MonoIndi has a MonographType column with values matching Monograph's. A test should use a CpNum with two monograph types where only one type's indication section has the term, and check that only that type appears, still split correctly between on-label and off-label.